The download settings screen sets up its two toggles, Wi-Fi-only download and delete-APK-after-install, through one variable named onOffSwitch. That variable is reassigned halfway through, so it is hard to tell which switch a given line acts on. Each switch should have its own clearly named variable, and the behaviour should not change.

In initSwitches, the view for R.id.switch_download goes into a local SwitchCompat called onOffSwitch. Its checked state comes from the "only_wifi_download" preference, with a default of true, and it gets a WifiDownloadSwitchListener. The same local is then pointed at R.id.switch_delete_apk, seeded from "delete_after_install" with a default of false, and given a DeleteApkSwitchListener. Nothing fails at runtime. The trouble is that the generic name and the reassignment hide which toggle each call configures, and a later edit could easily attach a listener to the wrong switch.

I will declare two locals, wifiSwitch and deleteApkSwitch, in place of the one reused variable. I am not adding a helper that takes an id, a key and a listener. For two switches that is more structure than the method needs, and this pass is only about names. The preference keys, defaults, view ids and listener classes all stay exactly as they are. A test should confirm that each switch starts from its own preference and its own default, and that toggling it writes through its own listener.